The address screens need to show short messages in the app's own toast style at a chosen height on screen, sometimes placed relative to a view. Today the styled toast class gives callers no single call for this, so each screen would have to build and position the toast by hand.

Right now the companion of StyledToast only holds `instance`, which nothing in this class assigns. Building a toast means creating a StyledToast, filling `binding.textView`, setting `binding.root` as the view, and picking the duration and gravity. Every caller repeats those steps. I'll add a static entry point marked @JvmStatic so Java callers can use it too. It sets the text, attaches the root through the deprecated `view` setter with the warning suppressed, uses LENGTH_SHORT, and sets gravity to BOTTOM or CENTER_HORIZONTAL with the given y offset. I'll leave `instance` alone and won't wire it into this path.

I'll also add an overload that takes an anchor view and the screen height. It only works out an offset of `screenHeight - anchor.height / 4` and hands off to the first overload, so the toast logic lives in one place. A null message just gives empty text.

On newer Android versions, custom toast views may not show when the app is in the background, so this probably still needs a check. A test should pin down the text, the duration, the gravity flags, the offset, and the offset the anchor overload computes.